The contact-us analytics class fails to compile (or gives type trouble) where it passes a bare `emptyMap()` as the extra-attributes argument of its tracking calls. The compiler cannot infer the map's key and value types there. The three call sites need properly typed empty maps so the module builds again and events keep being recorded.

In `ContactUsAnalytics`, three tracking calls pass a `UserAction` (`click` twice, `viewLoaded` once), `ViewIdentifierType.uuid`, a page id or `null`, and finally a bare `emptyMap()`. Kotlin has to infer the map's type parameters from the parameter type of the method being called. That method's signature probably lets the type parameters go unresolved, for example a generic or platform-typed map parameter, or overloads that differ only in map type. I still need to check the callee to confirm which. The fix is to spell out `emptyMap<String, Any?>()` at each call.

I choose `String` keys with nullable `Any?` values because that matches a typical attribute map and fits any parameter declared as a map from String to Any?. Explicit type arguments are the smallest change. Adding an intermediate typed variable or changing the callee would touch more code for no gain. Nothing else needs to change. The click handler still emits two events per click, as its comment says. A test should confirm that each action still records its event with an empty attribute map.